On the customer location search screen, a keyword that finds no places leaves the previous keyword's results on screen. A user could then pick a place that does not match what they searched for. A search with no matches should empty the list.

In `SearchCustomerLocationActivity.onGetPoiResult`, a null result and `RESULT_NOT_FOUND` share one early return. That return skips both clearing `mDataList` and recomputing the empty and list views, so the old rows stay. I keep the early return for null only. I then let `RESULT_NOT_FOUND` take the same branch as `NO_ERROR`, which clears `mDataList` and runs the shared view update below. I could clear inside the early return instead, but the view recomputation would then have to be duplicated. Other error codes still keep the old list, as the existing comment says.

Each search creates a new `PoiSearch` with this activity as listener, and only the one held in the field is destroyed in onDestroy. A slow earlier search could probably still deliver a late result over the newer one. So I destroy the previous instance before creating the next.

In `CustomerProfileTest`, after searching "青石", I search "无此地点" and assert the adapter is empty and `rl_filter_layout` is visible. Then I search "青石" again so the rest of the test still picks row 0.